When the match detail screen fails to load its data (no network, a timeout, or an error response), the fetch quietly passes the request URL on as if it were the page content. The parser then finds nothing, and the user sees an empty page with no explanation. A failed load should instead show the existing "no internet" message and leave the page alone.

Right now `doInBackground` starts `bulunannnnnn` as the request URL `turnuvalisteleri`. If anything in the try block throws, the catch dismisses the progress dialog and logs the error, and that URL string is returned. `onPostExecute` then hands it to `Veriisle`, which parses a bare address as if it were the response, and we get a blank detail page. The connection is also never disconnected on any path. I'll start the result as null so a failure is clearly different from real content. In `onPostExecute` I'll show the `R.string.InternetYok` toast and return before calling `Veriisle`. The connection variable moves above the try so a finally block can disconnect it whether the read succeeds or throws. The same change is going into the other fragments' fetch tasks, so the behaviour stays consistent across them.

There are edge cases. If the `URL` constructor throws, the connection is still null, so the finally needs a null check. `Veriisle` is probably only ever given non-null text now, but it's worth checking for other callers. The toast calls `getResources()`, which will probably throw if the fragment has already detached, so that path still needs a look. A test should check that a connection failure or timeout produces the toast and never calls `Veriisle`. It should also check that a successful body still gets parsed, and that the connection is disconnected in both cases.